The show-more/show-less footer container in SimpleContentBinding is exposed as flContainer. The same footer in DashboardBinding3 carries that name too, and the credit report adapter reaches it under that name. The field should be rlShowMoreLess, so the binding says what the view is and matches how the adapter toggles and clicks it.

Today SimpleContentBinding holds a FrameLayout field named flContainer, set from the first view argument of the protected constructor. The argument order is flContainer, ivIcon, llContent, flRoot, which differs from the field order. In CreditReportAdapter this view shows or hides the "show more" footer according to showFooter, and it forwards clicks to onHeaderClick. The name says nothing about that role. I rename the field, the constructor parameter and the assignment to rlShowMoreLess. Type and position stay as they are, so whatever builds this binding keeps passing views in the same slot. I keep the doc comment and update its names, because rlShowMoreLess and flRoot are both FrameLayout. A swap between them would still compile and bind the wrong container.

DashboardBinding3 has its own flContainer field, parameter and assignment, and I rename them the same way. CreditReportAdapter's visibility and click handling then moves to rlShowMoreLess, and flRoot keeps its own click listener. Any other code that reads flContainer on these bindings still needs a look. A test should check that rlShowMoreLess is GONE when showFooter is false and VISIBLE with a click listener when it is true, and that it is never the same view as flRoot.